The view binding classes look up their child views through an unclear helper, ViewBindings.a(id, rootView), whose name and argument order say nothing about what it does. The lookups should instead use the readable, conventional child-view lookup that takes the root view first and then the id. Behaviour must stay the same, and the code should be easier to read and maintain across all binding classes.

Right now LayoutSuccessCodeDialogBinding's bind method fetches btn_ok, imageView3, textView6, tv_name_friend and view2 by calling ViewBindings.a(id, rootView). It casts each result except view2 and breaks out of the missingId block on the first null, so id is left holding the lookup that failed. The name "a" says nothing, and its id-first order is the reverse of the usual root-then-id form. That makes these classes hard to read next to other binding code. I'll switch every call to ViewBindings.findChildViewById(rootView, id), which swaps the two arguments. The casts, the null checks and the labeled-break flow stay exactly as they are. view2 stays an uncast View.

The helper is shared, so I'll apply the same change to the other binding classes. Those include the recommended-dialog, invitation-code-dialog and references-activity bindings. In the invitation dialog binding the ids come from R.ViewIds, and those need to become R.id too. Before relying on findChildViewById, I'll probably need to confirm that it exists with the (View, int) signature. I also have to check that nothing still calls "a". A test should bind a layout that is missing one view and check that the exception names the first missing id. It should also check that a complete layout still binds.